The emulator-driven test classes repeat the same low-level code. Each one has its own loop for moving a menu cursor and confirming, and each one reads the bag and actor vectors by their raw field names with inline casts. MenuTest has copies of both. Move these common steps into shared test support so a change to a field name or key handling is made in one place.

In MenuTest, pick(menu, entry) presses DOWN until the menu's "selected" int equals the entry, then presses FIRE. BattleTest's choose does the same thing with RIGHT. The only difference is the direction key, so I'll move the loop into Emu as pick(menu, entry, key), and each test keeps its own helper that passes its key. I'm keeping the comparison as != entry. That means an entry the cursor can never reach still loops forever, just as it does today; this is a refactor, not a fix.

The bag is read as the "bagItems" field on "GameScene" and cast to Vector in several places. ShopTest already has a static bag() helper for it. I'll put bag() on Emu, remove ShopTest's copy, and update the callers. MenuTest's actor count still casts "actors" inline, so I'll use FieldTest.actors() there. That helper probably already exists in FieldTest, which BattleTest also relies on, but I need to check it before I depend on it.

No behaviour should change. The equality assertions on bag contents and sizes and on the actor count ("[2]", sizes 0 and 3) must still pass unchanged, and that is the check that the refactor is sound.